The codebase is full of redundant `(String)` casts on values that are already typed as String. Examples include the keys and values of parsed DN attribute pairs and the arguments passed to exception constructors. These casts clutter the code and trigger compiler and IDE warnings. They should be removed so the code reads cleanly, with no change in behaviour.

In the principal-name parsing, the loop over `TAVPair` tokens casts `pair.getKey()` and `pair.getValue()` to String. The loop over `CSPKIATaV` entries does the same with `getTypeAndValue().getKey()` and `getValue()`. The iterator is already typed as `Iterator<TAVPair>`, and the same call pattern appears with casts wherever accessor results are used, so these accessors probably already return String. If that holds, the casts do nothing and only produce redundant-cast warnings. The same pattern shows up in the DN encoding code and in the ASN.1 `makeContents` catch blocks, where `getClass().getCanonicalName()` and a string literal are cast to String for no reason.

I'll drop the casts and change nothing else. Before doing so, I still need to confirm that the `getKey`/`getValue` return types really are String. If they returned Object, the code would stop compiling.

No runtime behaviour changes. The null handling is the same, because casting null never threw, and `key.trim()` behaves as before. A clean compile plus the existing DN parsing and encoding tests should be enough to confirm this.